When an FTP operation fails partway, the FTP transfer class leaves the connection open. This happens on setup errors, on listing, upload, download and copy, and on checks for whether a file exists. Local streams and the temporary copy file can also be left behind. Worse, the directory listings swallow errors. Listing a path that does not exist quietly returns a result instead of reporting "Path FTP erróneo - Código Respuesta: 550". Entries the server sends without a timestamp also break listings. Failures should close the session, free local resources, and reach the caller, so sessions don't pile up and errors stay visible.

Right now every convenience method in TransferenciasFTP follows the same shape. It calls conectarFtp, does the work, then calls disconnect. If the work throws, disconnect is never reached. The connect routine has the same gap. Its catch blocks for the pwd, getReplyCode and printWorkingDirectory steps log the failure to System.err, but they leave the freshly opened client hanging. Several query methods have catch blocks that contain only an empty statement, so the error vanishes and the connection stays up. The two directory-listing methods do the same: a failure there turns into whatever `lista` held at that point.

The fix for the one-shot operations is try/finally around the work, with disconnect in the finally block. That covers subir, guardar, bajar, the version that returns an InputStream, and the temp-file copy. In the copy, deleting the temporary file belongs in that finally block as well, so a failed upload doesn't leave it on local disk. For the version that builds a ByteArrayInputStream, `os` is only used after the try completes normally, so an exception simply propagates and nothing touches a null stream. The low-level subirArchivoFtp and bajarArchivoFtp open a FileInputStream or FileOutputStream and then call establecerEntornoFtp. The old `if (is != null)` close runs only on success, so I'm moving the close into a finally block. The null check is pointless anyway, because the constructor either returns a stream or throws.

For the connect routine, I'm adding a disconnect call in each of the three catch blocks, next to the existing logging. I'm leaving the rest of those blocks alone, whatever they do after logging. The other transfer class has the same three catch points, so it needs the same treatment. Its upload loops, which send a generated temp file via subirArchivoFtp, also need to disconnect on failure and always delete the temp file.

I considered making every swallowing catch rethrow, but the single-file query methods return a fallback value on purpose. Callers probably treat "not found" as a normal answer. In those methods I'm replacing the empty statement with disconnect and keeping the return value unchanged. The two listing methods are different. A path error there is real information, and the message built inside the try is meant for the caller. In those I'll disconnect and then rethrow `e`. Since the catch is for Exception, the method signatures need a look to confirm they already declare `throws Exception`.

While going through the listings I noticed that getTimestamp() can return null for entries the parser couldn't date. Calling getTimeInMillis() on that throws a NullPointerException, which until now the empty catch hid. Once the catch rethrows, that would become a hard failure, so every place that copies a timestamp into a Fichero should fall back to 0 when it's null. That applies to each branch of the filter switch and to the single-file lookup.

A test should cover the listing path. After the existing borrar and listar assertions against the embedded server, calling listarDirectorioFtpExtendido on a directory that doesn't exist must throw, and the message must equal "Path FTP erróneo - Código Respuesta: 550". That exact message proves the real error reaches the caller instead of being swallowed. It would also be worth checking that the same instance can connect and work again after that failure, which shows the earlier session was closed properly.